The click listeners that log events through EventAspect are inconsistent and hard to read. They keep the onClick join-point static part in fields and builder methods with unclear names like joinPoint$StaticPart, ajc$tjp_0, preClinit and ajc$preClinit, and the names differ from class to class. I want AddQuestionClickListener and its sibling listeners to use one shared, descriptive name for the field and for its initializer, so a reader can see what each one is for. Click behaviour and logging must not change.

Today AddQuestionClickListener has a static JoinPoint.StaticPart field named joinPoint$StaticPart. Its static block fills it by calling preClinit, which builds a Factory for "PublishAdapter.java" and makes a method-execution signature for onClick(View view) at line 46. In onClick that field goes to Factory.makeJP, and the resulting join point is packed with the listener and view into the closure handed to EventAspect.logClickEvent. The names say nothing about purpose, and they differ from the other listeners, which use ajc$tjp_0 and ajc$preClinit. I plan to rename the field to onClickStaticPart and the method to initStaticParts, and use the same pair in RateFilterClickListener, SchoolBackClickListener, SchoolDrawerClickListener, BackClickListener and SchoolErrorBookFragment. One common pattern lets a reader move between these classes without relearning names.

This is a pure rename. The Factory arguments, the signature strings, the line number, the argument order {this, v, joinPoint} and the 69648 flag all stay exactly as they are. I won't try to merge the listeners into a shared base class. Each one builds its own static part tied to its own class and source file, so a shared helper would hide real differences.

What needs care is references outside the class. Closures or other classes that read the field or call the old method by name still need a look, probably with a project-wide search for the old identifiers. A test should click each listener and check that logClickEvent receives a join point whose signature is still onClick with the expected declaring type, and that the wrapped body still runs.